ProdutoVO has two problems. It cannot be serialized once a menu View is attached to it, because Android views are not Serializable. Its compareTo never gives a consistent order: unequal products always compare as 1, so sorting product lists is unpredictable. Serialization should work whether or not a view is set, and products should sort by codigo.

Today viewMenuProduto is a plain View field, and its own comment admits serialization only succeeds while it is null. Any ProdutoVO passed through a Bundle or saved after its menu view is set will fail. Marking the field transient is the direct fix. The view is UI state and has no business being persisted. After deserialization it will be null, so code that reads it from a restored object probably needs a look for null handling. Clones still share the same instance, since clone behaviour does not change. I update the comment to match.

compareTo returns 0 when the trimmed codigo equals the other codigo as stored, and otherwise always returns 1. That breaks antisymmetry, so Collections.sort and sorted collections behave badly. I keep the equality branch. For the other case I return the trimmed codigo compared as text against the item's codigo. The trim is still one-sided, which keeps the 0 case as it is now, and a null codigo on this product or a null item still throws NullPointerException. A null codigo on the item now also throws instead of giving 1. That goes beyond what the rewritten comment says, so I should mention it there. The ordering is lexical, so "10" sorts before "9". Tests should check that sign(a.compareTo(b)) is the negation of sign(b.compareTo(a)) for plain codigos, that lexical order holds, and that a ProdutoVO with a view set serializes and comes back with the view null.